The dialog sets its close behaviour with a bare number, 2, which says nothing about what happens when the user closes the window. Express this behaviour readably, the same way the login dialog does, so maintainers can see at a glance that closing disposes of the dialog.

In NovoJDialog's component setup, setDefaultCloseOperation receives the literal 2. That value is WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes of the dialog. A reader has to know the Swing constants by heart to see this. LoginTZ does the same thing and needs a comment to explain the number. I would rather have the code speak for itself than add a comment here too. So I pass javax.swing.WindowConstants.DISPOSE_ON_CLOSE by its full name. That keeps the file's imports as they are. In LoginTZ I make the same swap and keep only the part of its comment that still adds something: closing leaves clicouOK false, just like Cancel.

The value does not change, so behaviour stays exactly the same. Closing still disposes of the dialog, and the initial four-column table model is untouched. A test could check that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE for both dialogs.